The "mine" tab and the screens around it open H5 pages, Angular pages and the QR-code screen through a mix of helpers whose names differ for the same action. CommonH5Activity alone is reached through four differently named helpers, NewCommonH5Activity through three, and AngularPageJumper has one bespoke method per destination. These call sites should move onto the consolidated entry points that the activity and jumper classes now offer. Every click must reach the same page with the same data as today, so callers stop guessing which variant to use.

Today HomeMineFragmentPresenter opens the electronic invoice page with CommonH5Activity.launch, the merchant-info editor with NewCommonH5Activity.launch, and the protocol text with CommonH5Activity.launchWithContent. For a single store it opens the QR code with SaveQrCodeImageActivity.launch. The confirm button of the authentication dialogs calls four bespoke AngularPageJumper methods: toCertificationPage, toBindBankCardPage, toSupplementInfoPage and toAuthenticationPage. FsHomeMineView and RecordReceiptListPresenter use still more variants: open, openWithFlag and launchSimple. The names vary by caller, not by behaviour, and that is the whole problem.

I will move each call onto the unified names. CommonH5Activity and NewCommonH5Activity calls all become start, with overloads chosen by argument shape. The QR screen becomes SaveQrCodeImageActivity.run. The Angular jumps become openCertificationInfo, openSupplementInfo, openModifyReject and the generic openAngularPage. Binding a bank card goes through openAngularPage with "MyCardPage", the same route that BankCardManagerSchemeAction uses for the bankCardList action. I prefer that to keeping a one-off wrapper, because then both entry points reach the same page and there is only one route name to maintain. The StoreQrCodeActivity.launch path for several stores stays as it is.

The risk is overload resolution. The protocol call passes five arguments: mContext, protocolText, true, protocolName and true. The start overload with that shape must be the one that loads raw content and not a URL. I still need to confirm this against CommonH5Activity's signatures, since a wrong pick would try to load HTML text as an address. Likewise, NewCommonH5Activity.start(context, url, true) must keep the meaning of the old boolean flag.

The call sites' own behaviour does not change. The invoice URL still adds the current time so each launch uses a distinct URL, and the empty-URL guard on editMerchantInfoUrl still returns before starting anything. The QR arguments stay the same: the share-permission flag becomes 0 or 1, followed by the first store's storeId, then 3 and 0. openModifyReject still receives mBinding.homeMineView.authenticationInfo. The old helper names are probably removed or deprecated elsewhere, so FsHomeMineView, RecordReceiptListPresenter and other callers of the removed names need the same move, or the build breaks.

A test should check that each click produces the same intent as before. That means the same target activity, URL or content, title and flag extras for the invoice, merchant-edit, protocol, poster, sales-activity and assistant-home paths. The single-store QR launch should carry the same five values. For the dialogs, each tag should reach the right Angular page, and UN_BIND_CARD_DIALOG_TAG in particular should resolve to "MyCardPage" exactly as the bank-card scheme action does.